The system menu still refers to the shared image helper, the restricted-mode flag and the side panel's position fields by names that no longer match the rest of the project. Other menus such as the main menu and shop screen are moving to the current names at the same time. Until the system menu does too, it is out of step with the code around it and will probably not build. Update it to use the current names without changing how it behaves: same images, the same two-item list in restricted mode, the same panel placement, and the same release of images on close.

Today the system menu preloads its main and exit-submenu icon sets through `ImageLoader.loadImages`, draws each row with `ImageLoader.getImage`, and calls `ImageLoader.releaseImages(iconpaths)` before `SceneStack.pushScene(null)` when Back is pressed outside the submenu. In restricted mode, checked through `KeyState.restricted`, it replaces `index` with `{2, 3}` so only music and help show. It also positions its `SidePanel` decoration through the fields `scrollY`, `anchorX`, `anchorY` and `anchored`.

Those names are being retired across the project. The same image-helper switch happens in `MainMenu` and `ShopScreen`, and `BattlePlayer` is also being moved to current type and field names. So this file has to follow, or it will refer to names that are gone. The mapping is one to one. The image helper becomes `ImageCache`, keeping the same `loadImages`, `getImage` and `releaseImages` calls. The restricted flag becomes `GameSession.locked`. On the side panel, `scrollY` becomes `scrolly`, `anchorX` becomes `fillx`, `anchorY` becomes `fille` and `anchored` becomes `fill`. The name `fille` is unclear, but it takes the place that `anchorY` held, receiving `fixedy`.

I could keep forwarding aliases under the old names. That would leave two names for one thing, and the other files are already switching outright, so I point every reference at the current names directly. No logic changes.

What must stay exactly the same is the behaviour that depends on these references. Both icon arrays are still loaded in the constructor, right after `nowindex_b` is reset. The restricted branch still swaps in the two-entry `index`, so wrapping still follows a length of 2. `decoration.scrolly` is still set to 62 and still subtracted in `setPosition`. The fill x is still `fixedx - getWidth2()/2 - 17`, the fill y is still `fixedy`, and the flag is still set true before `decoration.render(g)`. The background still draws 5 pixels below centre. The only release stays the single one of `iconpaths` on close; `iconpaths_b` is still not released there. I carry that over as it is and don't touch it in this rename. I still need to search the remaining files for any leftover uses of the old helper, flag and panel names, since only some of the affected files are in front of me.

For testing, the main check is that everything builds with no old names left. After that, the behaviour needs to be pinned down. Opening the menu shows the background and all main rows at 18-pixel spacing, with the panel where it was before. With the session locked, only the two entries show and the selection wraps between them. The exit submenu rows draw from `iconpaths_b`. Pressing Back from the main list releases the main icons and pops the scene. Reopening the submenu keeps the previous choice, because only the constructor resets `nowindex_b`.